The shared base class for the small list-item bindings has renamed its view fields, dropping the positional names for role-based ones (an icon view, a description text, a button), and now expects subclasses to carry an extra item reference. The status badge binding still uses the old positional names, so it no longer builds against the base class. Bring it in line with the new names and shape, with no change to what it does at runtime: the icon, the coloured description text, and the tinted, shown-or-hidden badge container must bind exactly as they do today.

Today the binding's constructor clears the tags on `firstView`, `secondView` and `thirdView`. These are the image, the `SpTextView` and the root `ConstraintLayout`, passed to the `ComponentBinding` constructor from `bindings[1]`, `bindings[2]` and `bindings[0]`. `executeBindings` then does its work under the `0x3L` dirty mask. It loads the tag icon URL into the first view. It sets the text colour on the second view only when `parseColorOrNull` returns a value, then sets the description text. It tints the third view's background with `SRC_IN` when the background colour parses, and finally sets that view's visibility. The base class now names these fields `iconView`, `description` and `button`, so every one of those references has to move.

This is a mapping by position, so I keep the constructor argument order and the casts exactly as they are. `iconView` is still cast to `ImageView` and `button` to `ConstraintLayout`, while `description` stays a `TextView` without a cast, just as `secondView` was. Calling the badge container `button` reads oddly because it is a layout, not a button. But `HeaderBinding` puts an `SpTextView` in that slot too, so the base names describe slots, not widgets. I follow them instead of adding local aliases that would drift from the base class. I also add the public `extraView` field, typed `ListItem` here. `HeaderBinding` gets its own with `DistrictItem`, so the field is probably declared per subclass rather than inherited. I need to check how the base class or its callers actually use it.

Nothing about colour handling changes. A null or unparsable text colour still leaves the current colour in place, and the same holds for the background tint. Visibility is still applied whenever the `0x3L` mask is set. Sibling bindings need the same sweep. `HeaderBinding` uses the new names. The `InfoBinding` subclasses move to `primaryView`, `titleText`, `subtitleView` and `secondaryView`, and one of them switches from direct field reads on its state and model to getters. One of them also drops the context helper for `ContextCompat.getDrawable`. I should search the remaining `ComponentBinding` subclasses for leftover positional names.

A test should bind a view model with a valid icon URL, text colour, background colour and visibility. It should assert the image request on the icon view, the text and colour on the description, and the tint and visibility on the container. A second case with an unparsable colour should confirm that the existing text colour and background stay untouched.